HomeViewModel still publishes the chart data and the logout result through a cryptic one-letter method, k, on its LiveData. The view models are being moved to the standard androidx names, and this file should read the same way. Observers should see exactly the same values as before.

Right now HomeViewModel pushes values with `k(...)` in two places. One is at the end of the chart-building callback, where `chartItems` (Picked Up, Delivered and the other counts) goes into `getChartData()`. The other is in the logout path, after the user repository is cleared and `PrefUtil.setIncludeImages` is turned off, where `Boolean.TRUE` goes into `logoutResult`. The name `k` is unclear. The view models changing alongside this one, such as ExceptionViewModel and OrderDetailViewModel, use `setValue` on androidx `MutableLiveData`. I'll switch both calls to `setValue` so this file matches them. I'm keeping the synchronous set rather than moving to `postValue`, because that would change when observers fire.

`setValue` has to run on the main thread. I still need to confirm that the chart callback is delivered on the main thread; if it isn't, that call would throw. I should also check whether `getChartData()` and `logoutResult` are declared with the androidx type, or whether their declarations need updating too. A test should assert that logout sets `logoutResult` to true, and that loading the chart sets chart data containing the Delivered entry.